The slide shape base class no longer builds against the current drawing library. That library's shape API has been renamed throughout: id accessors, copying, record access, bounds and record-holder types, document property access, and which type represents a group. This class still calls the old names, so the presentation module fails to compile. It should be brought in line with the current drawing API without changing behaviour. Shape lookup, shape creation with defaults, slide copying, id rebuilding, geometry creation and the advance-on-click and unset-content checks must all work as before.

Right now this class talks to the drawing layer through names that no longer exist. It reads and writes ids with getId and setId, copies shapes and the shape container with copy, reaches a shape's records through getRecordHolder, types geometry as ShapeBounds and records as RecordHolder, takes default properties from getDocument().getDefaultProperties(), and treats GroupShape as the type to recurse into in findShape. The files that change alongside this one already use the newer names. Shape ids go through getShapeId and setShapeId, deep copies through deepCopy, and records through getRecordSet, which returns a ShapeRecordHolder. LogicalBounds is the bounds type, and AutoShape is the container type that exposes a nested shape list. This file has to follow suit or the module stays broken.

The fix is a straight rename at each call site, not a compatibility shim. I could add deprecated adapters in the drawing library that forward the old names to the new ones. That would keep two vocabularies alive, and the other callers are already moving over. Matching the current API directly keeps the class honest and lets the compiler confirm that nothing old is left.

A few spots need more than a mechanical swap. In findShape, the recursive branch has to test for AutoShape and call its findShape. That matches how the image renderer now treats AutoShape as the group case. I still need to check that AutoShape actually declares findShape(long) with the same search semantics. In createAutoShape, the local becomes a DrawingShape holding a new ShowAutoShape. This is probably because setShapeId, setProperties and setShapeType are reached through the DrawingShape interface in the new API. Those calls, including setProperties with a map, still need a check against that interface. The default-properties source changes from getDefaultProperties to getProperties on the document. I have to confirm that this method returns the document's default shape properties and not some per-document override set. If it doesn't, new shapes would quietly start with the wrong fill or line.

In the copy routine, both the shape container and each child move to deepCopy. The comment there says the original and the copy share no shapes. That only holds if deepCopy really is deep for grouped children and their record sets, so this is worth a look. rebuildIds keeps its logic: each child's old id is mapped to a freshly incremented one, and the id references in the extra data are remapped from that map. Only the accessors change. createShapeGeometry now declares LogicalBounds but still returns a ShapeLogicalBounds. That only compiles if ShapeLogicalBounds implements LogicalBounds, and the getShapeBounds cast elsewhere suggests it does.

For the advance-on-click scan and the unset-content check, getRecordSet replaces getRecordHolder. The cast to ShapeRecordSet and the null checks stay as they are. A shape with no record set still counts as unset content, and the loop still breaks there. Anything else in the project calling the old names on this class's shapes will surface as compile errors and needs the same treatment.

Tests should pin down behaviour rather than names. findShape should locate a shape nested inside a group container. A created shape with assignId should receive the next id, and with applyDefaults should carry the document defaults. A copied slide should hold distinct child instances re-parented to the copy. rebuildIds should rewrite the extra-data references to the new ids. The advance-on-click detection should still see a child whose TransitionRecord advances on click.